The class called BleLog is misnamed. It does more than log. It is the listener for the Bluetooth link: it hears disconnects, routes the rotor's replies to their parsers and hands lost links off for reconnection. The name should say what the class is, so readers of the Bluetooth code are not misled.

According to its own doc comment, BleLog is the object that reacts to the link. It learns when a device connects, passes replies to the parsers and posts DeviceReconnectTask on the main thread when a link drops. Logging is only one part of that, through its static report method. Still, every field and constructor parameter that holds it is typed BleLog: BleGattManager.listener, BleGattSession.callbacks and BluetoothConnectionManager.callback. So the code reads as if these classes only hold a logger. I am renaming the class to BluetoothLinkListener, which fits the "listener" and "callback" field names already in use.

The rename has to reach every call site of report. That covers this task's status-failure case and its forwarded-message case, plus ConnectedThread, ConnectTask, GattTask, GattMtuTask, BleCallbackTask and BleGattManager. The messages and the conditions guarding them stay the same. There is no behaviour to test. A clean compile with no remaining references to BleLog is the real check, and I still need to look at what else in the project uses the class.